The sub-profile item binding in the account module extends FragmentCommonMenuBinding, a binding for an unrelated layout, instead of its own layout's binding type. Its view fields and type identity do not match the item layout. It should extend the binding that belongs to the sub-profile item layout.

Right now ItemSubprofileBindingImpl is declared as a subclass of FragmentCommonMenuBinding, imported from the com.v18.voot.databinding package. Its own class comment even says it is built on that menu binding. It has no bound expressions, so executeBindings only clears the flags. Anything that casts the inflated binding to the item's own binding type, or reaches for its JVProfileIcon and other fields, goes through the wrong base class. The fix is to make it extend ItemSubprofileBinding, the binding type for its own layout. I'll then drop the now-unused FragmentCommonMenuBinding import and correct the comment.

The same mistake appears in ViewAccountKsmBindingImpl, which should extend ViewAccountKsmBinding. Other Impl classes probably need the same correction. I still need to check that each abstract binding exists in the account module, and that its constructor and fields match what the Impl passes and sets. A test should inflate the item layout and assert that the result is an ItemSubprofileBinding with its views non-null.